The import parse task fills its info map from indexed parser values through cryptic locals such as wd, ht, bt, dr, vdr and adr. The names hide which field each one holds, which makes the block slow to read and easy to misedit. Each local should be named after the map key it fills, with the stored values left exactly as they are, and in line with the matching metadata parse task.

Today ImportParseTask writes size first, then reads parser.getValue at indexes 6, 7, 13, 5, 10, 28, 3 and 18 into short locals. Every numeric key maps "unknown" to "0", and format is stored as returned. Only fps already has a readable name. The others make me cross-check the key string to know what wd or vdr means. I am renaming each local to its key: width, height, bitrate, duration, videoDuration and audioDuration. I am doing the same in MetadataParseTask so the two tasks read alike. These are plain locals inside the try block, so nothing outside the method refers to them.

The repeated ternary invites a helper, and the sibling task compares with "unknown".equals(value) instead of value.equals("unknown"). Either one would change structure or null handling, and I want this to be a rename and nothing more, so the review is trivial. Whether the comparison should change is a separate decision, and I leave the comparison form and the catch block as they are. A test should feed known parser values and assert the resulting map. Normal numbers should pass through, "unknown" should become "0" for width, height, fps, bitrate, duration, videoDuration and audioDuration, and format should keep "unknown". That way the map comes out the same before and after the rename.